The servlet code produces a lot of compiler and IDE warnings. It has unused imports, locals that are declared but never read, and redundant casts. In SelfCareManager this covers an unused logger import and dead local variables. The code should be cleaned up so it builds warning-free and real problems stand out, with no change in behaviour.

In SelfCareManager, GetProfiles and GetAttributes each declare a local `defaultReturn` set to "BIMS0000I". Neither method appears to read it, and both have their own `returnCode` and `localReturn`. SetAttributes declares `RASILogger logger = null` and probably never uses it. Once that local is gone, the `com.ibm.ras.RASILogger` import has no other user in the file. The message and trace logger imports still serve the class loggers, so they stay.

The lowest-risk approach is to delete these dead declarations rather than wire them into anything. Putting `defaultReturn` to use would change what the methods return. Before deleting anything I need to confirm that no later code in those methods reads the variable. This is part of a wider cleanup that also removes unused locals and redundant casts in the other managers and servlets. Nothing here affects runtime behaviour, so the check is a clean compile with fewer warnings and existing tests still passing.